Resolving a stored path back to a project file still goes through the static `ProjectUtil.guessProjectDir(project)` helper. The platform now offers a `Project.guessProjectDir()` extension for this, and the static form is deprecated. We want path resolution moved off the deprecated form so it keeps working on newer platform versions and stops producing deprecation warnings. Lookup order and results must stay the same.

`String.getVirtualFile` resolves a path in a fixed order, and the first match wins. First it tries the string as an absolute path through `VfsUtil.findFile`. Next it tries the path relative to the guessed project directory. Then it tries it relative to `project.basePath`. Only in unit-test mode does it finally try the parent of the guessed project dir. Two of these steps call `ProjectUtil.guessProjectDir(project)`. That static form is deprecated in favour of the `guessProjectDir()` extension on `Project`, in the `com.intellij.openapi.project` package. I swap both call sites and replace the `ProjectUtil` import with the extension import. I keep the elvis chain and the unit-test branch as they are, so the lookup order does not change.

The extension should return the same directory, null included, so the null-safe chains still fall through. Other files that use the static helper probably need the same swap; I should grep for them. A test should pin the lookup order: an absolute path, a path relative to the project dir, and in test mode a path under the parent dir.